When picking a photo from the gallery, the picker is pointed at internal-storage images only, so most users see none of their own photos. Cancelling either the gallery pick or the camera capture is also treated as success: the screen returns a temp file path that holds nothing, or goes on to crop a capture that never happened and may leave an empty media entry behind. Cancelling should return nothing and leave no leftovers.

The gallery intent currently uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists system images. User photos live in the external store, so I switch the intent to EXTERNAL_CONTENT_URI. In onActivityResult, request 100 puts sdcardTempFile's path into lastIntent and finishes with RESULT_OK without checking resultCode. If the user backs out of the picker, the caller gets a path to a file that was never written. I make that branch also require resultCode==RESULT_OK. A cancelled reply then falls through to the later branch, which, going by its comment, probably acts only on RESULT_OK anyway. I still need to read the rest of that method to confirm what happens on cancel.

Request 102 is the camera reply. It calls corpPhoto unconditionally, and that crops the photoUri saved in takePhoto. takePhoto probably inserts a MediaStore row ahead of time, so a cancelled capture leaves an empty entry behind and then tries to crop it. On a non-OK result I delete photoUri through the content resolver when it is non-null and then clear it. Otherwise I keep the existing try/catch around corpPhoto. I could instead check resultCode inside corpPhoto, but handling cancel next to the reply keeps the cleanup in one place. Tests should pin down four things: cancelling the gallery sets no KEY_PHOTO_PATH, cancelling the camera removes the inserted row and does no crop, a null photoUri does not crash, and successful paths behave as before.